The note editor's colour pickers, for text colour and for background colour, are wired up through classes and members whose names say nothing: single letters, numbered suffixes, and fields reached directly on a builder. Nobody can tell what this code does without digging, and changing the dialog is risky. I want the pickers built through the colour picker library's normal, readable builder calls, with the same dialog as today: same titles, circle wheel, density, preset colour, Ok and Cancel behaviour. The note editor, the checklist editor and their shared click listeners should all follow one readable approach.

Today `showColorPicker` and `showTextColorDialog` in `NotePadEdit` build their dialogs through `d.c.a.k.c_2`. To set the title they reach into its `a` field, an `AlertDialog.Builder`. They set the wheel style with `e(d.c.a.c_2.b_2.CIRCLE)` and the density through `c_4.setDensity(12)`. `showColorPicker` also writes the starting colour straight into `p[0]`. The Ok button is not our listener as written: it is wrapped in `d.c.a.k.b_2(builder, listener)`, which probably reads the picked colour off the picker and then calls the listener's `a(...)` method. The dialog is then made with `a()`. It works, but every one of these names is unclear. The real meaning of a call like `builder.a` versus `builder.a()` has to be worked out by hand.

The same picker exists in the colour picker library under readable names. `ColorPickerDialogBuilder.with(context)` gives the builder, which has `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE)`, `density`, `setPositiveButton` taking a `ColorPickerClickListener`, `setNegativeButton` taking a plain `DialogInterface.OnClickListener`, and `build()`. Because `setPositiveButton` takes the picker listener itself, the hand-made `b_2` wrapper goes away and the builder feeds the chosen colour in. The callback method becomes `onClick(DialogInterface, int, Integer[])` instead of `a(...)`. I prefer this over wrapping the unclear classes in helpers of our own. A helper would only hide the poor names. The library's own calls are the documented ones, and each setting keeps its meaning.

The mapping has to stay exact. The titles stay as they are: "Choose Text Color" or "Choose Background Color" in `showColorPicker`, and "Choose Text Color" or "Choose Text Background Color" in `showTextColorDialog`. Both keep the circle wheel and density 12. The button labels "Ok" and "Cancel" stay. `showColorPicker` still presets `textColor` or `backgroundColor` based on `isTextColor`, now through `initialColor`. `showTextColorDialog` set no starting colour before, so I add none. Both methods keep their outer `catch (Exception e)`, which swallows any failure, so a mistake in the mapping would quietly show no dialog rather than crash. That makes manual checking more important.

Other places have to move at the same time, or the build breaks. `ColorPickListener` in the notes listeners package and the one in `app.ui.listeners` both implement `d.c.a.k.a`. They must implement `ColorPickerClickListener` and rename `a` to `onClick`, with their bodies unchanged. `CheckListEdit` builds the same dialog in its `btnCP`/`btnCP1` case, with a `d.c.a.k.a` callback and a `b_2` wrapper. It gets the same treatment and keeps its "Choose color" title and lowercase "ok"/"cancel" labels. Its chained `.setNegativeButton` after `setPositiveButton` still works, because the library builder returns itself. Any other callers of the old classes, for example in the voice note editor, probably need the same change and still need a look.

One thing is easy to get wrong. `ColorCancelListener` is passed to `setNegativeButton`. It must stay a plain `DialogInterface.OnClickListener`, not a picker listener, and I should check this when the code compiles. The inline anonymous listener in `showTextColorDialog` still calls `dialog.dismiss()` itself after applying the colour. That is harmless if the builder also dismisses.

For testing, I want each dialog opened from the note editor and the checklist editor, checking the title, the circle wheel and the preset colour where one exists. Choosing a colour and pressing Ok should apply it to the right target: the editor's text colour, the text background, or the checklist root layout. The stored fields `textColor`, `backgroundColor` and `color` should be updated where they are today. Cancel should close the dialog and leave everything unchanged.